QuizDalteNixPresenter takes its lifecycle as `androidx.lifecycle.w_2`, an unclear name that probably doesn't resolve against the AndroidX lifecycle library. The quiz screen should be able to build its presenter from an ordinary lifecycle owner, consistent with the other presenters.

Right now the presenter imports `androidx.lifecycle.w_2` and its constructor takes a `w_2 lifecycle` plus a `Context`. It passes the lifecycle straight to `super(lifecycle)` and keeps the context. The base class is also being moved to take a `LifecycleOwner`, so the argument type here has to match it. Otherwise the super call probably stops compiling, or keeps depending on a type whose meaning is unclear. Other things could be passed instead, such as a raw `Lifecycle` or an Activity. But `LifecycleOwner` is what `BasePresenter` and the sibling Read, Listen and Word presenters now accept, so I'm using that and leaving the parameter order and the player setup alone.

Nothing else in this class needs to change. The callers that build this presenter still need a look to confirm they pass something that actually is a `LifecycleOwner`, such as a Fragment or Activity. A test should construct the presenter with a real lifecycle owner and check that it builds and binds to that owner's lifecycle.